On the screen's error state, the empty-content view's action is wired to a notification-related handler that has nothing to do with this screen. Tapping the action should instead update the view model's state so the screen can recover from the error.

In ScreenContentLambda, the error branch remembers a callback keyed on the viewModel instance and passes it to UiHelpers.EmptyContent as its Function0. Today that callback is a NotificationEmptyHandler built with (viewModel, 1). The name points at notification emptiness, so the button probably does the wrong thing here, or at least depends on a class that is out of place in this screen. The view model already has a loading-flag action in app.loading, SetFlagAction, that takes the same (viewModel, 1) arguments. I want to use that rather than write a new inline lambda, which keeps this branch consistent with how the other remembered callbacks in this composable are built.

The remember logic stays as it is. The value is rebuilt only when composerRef.changedInstance(viewModel) is true or the stored value is empty, so recomposition with the same view model still reuses one instance. The import swaps from handlers.NotificationEmptyHandler to app.loading.SetFlagAction. Whether the old handler is still used anywhere else needs a look before anyone deletes it. A test should render the error state, invoke the EmptyContent action, and assert that the view model's flag for index 1 changes.